In the exam, picking an answer does not move the exam on to the next question. Whatever the adapter's listener does for that currently only happens for wrong answers, so a correct choice leaves the candidate stuck on the same page. Every answer, right or wrong, should advance the exam.

Right now notifyAnswerChanged does nothing unless resultListener is set. When it is set, it calls onAnswerSubmitted only when simulation.isCorrect() is false. Nothing tells the listener to move on. The wrong-answer forwarding is meant to stay: the listener probably uses it to count mistakes and to offer hand-in at the eleventh wrong answer. So I keep that condition as it is. After it, still inside the listener null check, I add an unconditional resultListener.moveToNext(). This keeps the adapter free of paging logic and leaves the decision about how to advance to the host, which holds the pager. The listener interface and the activity that implements it probably need a moveToNext method, so that needs a look.

Ordering matters. The wrong answer is reported before advancing, so the hand-in dialog can appear on the triggering answer. A test should answer repeatedly and check that the current item increases after each answer. It should also check that eleven wrong answers bring up the submit dialog mentioning 11.